The login screen no longer builds against the project's current analytics events object and fragment navigation helper. It still reads the generic screen name as a plain property and calls navigation helpers under names that the other screens have moved away from. I want the login screen brought in line with how the rest of the app now reads analytics names and opens fragments. It should keep recording the same LinkedIn click, skip-sign-in click and login view events, and keep opening the privacy policy page and the attendee list as it does now.

The login fragment reports analytics through `AnalyticsTracker` in three places. `trackClick` runs for the LinkedIn button and the skip-sign-in link, and `trackView` runs in view creation. Each one passes `AnalyticsEvents.screenName` as a property. The `AnalyticsEvents` object in `analytics2` now declares the generic names as `@JvmStatic` functions. `screenName()` returns "Screen Name". The event labels stay constants: `linkedInClickEvent`, `skipSignInClickEvent` and `loginViewEvent`. Reading `screenName` as a property therefore no longer resolves, so those three calls need to invoke the function. The label passed to the tracker should be unchanged.

Navigation has the same drift. The privacy policy branch opens `WebViewFragment` with `FragmentNavigator.showFragment`. The attendee path uses `addFragmentWithAnimation`. Other screens that open detail fragments with the same argument shapes now call `FragmentNavigator.replaceFragment`: `AttendeesFragment`, `SponsorsDetailFragment` and `SpeakersFragment`. So I'll switch the privacy policy call to `replaceFragment`, and the animated attendee call to `addFragment`. That keeps the add semantics the old name implied, and I avoid turning it into a replace. I'm assuming `replaceFragment` does what `showFragment` did for this argument list. That still needs a look in `FragmentNavigator`, because a replace instead of an add would change what stays under the web view. I'll also check that `addFragment` has an overload taking the tag, the four animation resources and the trailing boolean.

Everything around these calls stays as it is. The bundle still carries the privacy URL under `loadUrlKey` and sets `disableToolbarKey` to true. The container is still `R.id.container` with the back-stack flag true. The attendee fragment still gets `AttendessOpenFrom.LOGIN.value` under `loginOrChatFlagKey` and the "attendee" tag. I won't touch the offline dialog path, the `setLoading` call, the delayed `navigateToMain`, or the presenter attach that runs on every `onCreateView`.

A test should pin down three things. First, the tracker receives "Screen Name" together with the LinkedIn and skip-sign-in labels on those clicks, and together with the login view label when the view is created. Second, tapping the privacy policy link places a `WebViewFragment` in `R.id.container` with the expected arguments and adds it to the back stack. Third, the attendee fragment opens under the "attendee" tag with the login flag set.